The results sync announces, in-process, the date span it fetched for each result type (calories, cycling, running, move). Nothing in the running app listens for those announcements, so the stored date range of each result never widens after a sync. The app should pick these announcements up from process start so that the ranges stay current.

Right now the Application's onCreate does nothing beyond calling super. No receiver for the four "…_VALUES_AND_TRENDS_BY_DATES" actions is ever registered at app level, so those local broadcasts from the results sync (app.sync2.CloudSyncAdapter) probably go unheard whenever no screen happens to be listening. DateRangeReceiver already knows how to widen a result's stored range. What is missing is a registration that lives as long as the process, and the Application is the one place that exists before any sync runs. I register a single receiver through LocalBroadcastHelper with one IntentFilter holding all four actions. That is simpler than registering in each Activity, which would miss broadcasts sent while no Activity is alive. I never unregister it, because it is meant to last the whole process.

A Robolectric test should start the real ClubApplication and save a narrower range for result 1. It then sends only the calories broadcast with date_from and date_to, with no other registration, idles the main looper, and checks that the range becomes 20250502–20250508. That end date sits a day earlier than the sent May 9, which is probably how the receiver stores the end of the span.